The helpers in com.zalrabex.billing.utils that call sites use for string comparison, fast-click guarding, drawables and random colours live under two names, ViewUtils and CommonUtils, and some code already goes through CommonUtils. Callers should use one shared utility class so they don't drift apart. This file's two label and state comparisons should move over with the rest, with no change in behaviour.

TvCastManager imports ViewUtils only for isEqualOrBothEmpty. It uses it twice: to match the tapped dialog option against the "去扫码" label, which then starts the QR scan permission request, and to treat the TV line state as online only when it equals "Online". Other call sites, such as MainConstactActivity, already call CommonUtils.isEqualOrBothEmpty. The other helpers (isFastClickA, containsSafe, startsWithSafe, createPressedDrawable, randomTransparentColor) are being moved to CommonUtils at their call sites too. So the fix here is to swap the import and both qualifiers to CommonUtils and leave the logic alone.

I'll keep the arguments and their order exactly as they are. isEqualOrBothEmpty probably isn't sensitive to order, but the containsSafe and startsWithSafe calls elsewhere are, so those must not be reordered when they move. I still need to check that CommonUtils really has the same signatures and semantics, especially how it treats null or empty input. A null state has to keep opening the scan dialog rather than counting as online. A test should pin down three cases: "Online" gives tvOnline true, any other or empty state leads to the scan dialog, and the "去扫码" option still triggers the scan request.